The data-limit options bottom sheet calls and overrides methods by short, unclear names that do not match the public Fragment, DialogFragment, FragmentManager or BottomSheetBehavior API. Against the normal AndroidX and Material libraries it probably does not build. If it did, its lifecycle hooks might never be called, and it depends on those hooks to set up the limit mode and the host listener. The sheet should use the standard library calls, so it compiles and behaves as intended: it expands on show, saves the chosen option, opens the custom-amount sheet once and closes itself.

Right now the options sheet overrides B0, G0, R0, W0 and v0, each only calling super. One exception is v0, which also writes LIMIT_MODE as 1 and casts the host to DataLimitListener. The sheet gets its host through x(), both for DataLimitApplier and AppPreferences and for the support fragment manager. It reaches its dialog with b2() and expands the sheet with H0(STATE_EXPANDED). It checks l0() on the custom dialog before running fragmentManager.l().add(customDialog, " dialog").g(), and it closes itself with Y1().

None of these names is part of the documented API of the library classes they are called on. Built against the real androidx Fragment and Material artifacts, the calls should fail to resolve and the @Override annotations should fail. Suppose the overrides somehow compiled as plain methods. The framework would still never call them. Then v0 would never run, so LIMIT_MODE would not be written on creation and the listener would never be assigned. The fix is to bind every one of them to the member it clearly means.

I work out each mapping from how the method is used. x() returns something with getSupportFragmentManager() that gets cast to the listener, so it is getActivity(). b2() returns the Dialog that takes an OnShowListener, so it is requireDialog(). H0 takes a state constant, so it is setState. l0 is a guard against adding twice, so it is isAdded. l() and g() start and finish a transaction, so they are beginTransaction() and commit(). Y1 runs after a choice, so it is dismiss(). B0 takes a Bundle and comes first, so it is onCreate. v0 takes a Bundle and uses prefs, which are created in onCreateView, so it has to run after the view exists, and that makes it onActivityCreated. G0, R0 and W0 map to onDestroy, onPause and onResume. The QR sheet uses requireActivity(), but here I keep getActivity(). It keeps the nullable contract, and the custom dialog still explicitly checks getActivity() for null. I also keep onActivityCreated instead of moving its logic into onViewCreated, so the timing stays as it is now.

Several details must not change. The transaction tag stays " dialog" with its leading space. The custom sheet is still added only when it is not already added. LIMIT_MODE is still set to 1 every time the activity-created hook runs, even if no option is tapped. The ClassCastException around the listener cast is still only logged. The SELECTED_OPTION highlight logic and the values written in onClick keep the same keys and numbers. In onCreateView the fragment is attached, so getActivity() is not null where the applier, the prefs and the fragment manager are built.

The same renaming applies in DataLimitCustomDialog: the prefs, the applier, the transparent window, the decor-view layout listener, the expand-on-show code and its dismiss calls. It also applies in QrCodeBottomSheet, which imports ListConnectedDevice_iki as part of the same change. The new DataLimitExceedDialog is written straight against the public names, so it fits in without any mapping. Other files in the project probably still use short names like these and need a look.

A test should host the sheet in a FragmentActivity that implements DataLimitListener. After creation it should check that LIMIT_MODE is 1 and that the behaviour reaches STATE_EXPANDED on show. Tapping a preset should save SELECTED_OPTION and dismiss the sheet. Tapping the custom option should save 4 and add exactly one fragment tagged " dialog", and a second tap should not add another one.